The PDF unlock test, like several other job tests, writes out by hand the same routine for driving the file picker: tick the first file's checkbox, then press Next. That duplication clutters each test. Some tests also skip the picker entirely by seeding the selection directly, so they miss the flow a user actually goes through. The tests should exercise the real picker-to-tool path in one consistent, readable way.

In PdfUnlockJobTest the test starts AddFilePdfUnlockActivity and idles. It then walks the decor view to collect every CheckBox into a list, checks the first one, and clicks button_next. After that it fills the password dialog. ServerOcrJobTest repeats those same six lines. Grayscale, repair and lock take a shortcut instead: they start the tool screen directly, or push the file into SingletonClassApp's items_check themselves, so they never go through the picker the way a user does. I'll move the picker routine into a single helper in ServerToolRun next to start, follow and views. It returns the picker activity, so callers can either follow it or read the next started intent.

In this file the only change is that the unlock test calls the helper and drops its now-unused CheckBox, ArrayList and List imports. The dialog handling stays the same. One edge case is that the helper assumes the picker lists at least one file, which the test's locked() fixture probably provides.